The HUD receive parser still posts its messages with bare numbers such as 8195, 36865, 8192, 8194 and 16386. Its receive-buffer wrap-around copy also hard-codes 1000 as the buffer length. A reader cannot tell which message means "show HUD title", "display string" or "cancel upgrade timeout" without looking up the dispatcher. The copy math can also drift apart from the real buffer size. I want every message id in this parser to be referred to by a readable name, matching the rest of the HUD code. Behaviour must stay exactly the same.

Right now this receive parser calls Hud_MainMsg.sendMsg with raw integers. When the HUD reports its model or version, it builds hudTitleStr and sends 8195. It sends 36865 with a short display string for the version, the model and the boot version. After an upgrade completes it sends 8192 with "升级成功！" and then 8194. When the OBD state flips while AlmeRen.upgradeState is STATE_START, it sends 16386. The meaning of each number lives only in the handler that switches on it, so every call site is opaque. The same numbers are repeated across GarteRia, Hud_YmodemUpgrade, Hud_ReportLib and the About screen, and a typo in any one of them would silently route to the wrong case.

The other files are moving to the named constants on Hud_MainMsg at the same time. So the fix here is to swap each literal for the Hud_MainMsg constant with the same value: MSG_COMMUNICATION_SHOW_HUD_TITLE for 8195, MSG_DISP_STR for 36865, MSG_COMMUNICATION_SEND_COMMAND for 8192, MSG_COMMUNICATION_REQUEST_HUD_VERSION for 8194 and MSG_UPGRADE_CANCEL_TIMEOUT for 16386. I am keeping the constants in one place on Hud_MainMsg rather than defining local ones in this enum. That way each id has one definition that every sender and the dispatcher can share.

One mapping looks odd. The upgrade success text goes out on MSG_COMMUNICATION_SEND_COMMAND, because that is what 8192 is. Hud_YmodemUpgrade does the same for its own success path. This is a rename only, so I keep the id as it is and do not reroute it to an upgrade message. Any change to what the success path posts would be a separate behavioural decision.

The wrap-around branch in the receive loop handles the case where revProcPointer > recAddPointer. It allocates recAddPointer - revProcPointer + 1000 bytes and copies the tail of revBuffer from revProcPointer, 1000 - revProcPointer bytes, into the start of tempRecBuffer. It then copies recAddPointer bytes from the start of revBuffer in after that. The 1000 is the ring length, and it appears three times. I am replacing all three with MAX_REV_BUFFER_LEN. Before doing so I need to confirm that this constant equals the size revBuffer is actually allocated with and the modulus used when the pointers advance. If it differed from 1000, or from the real array length, the arraycopy bounds would shift and could throw or copy stale bytes. The non-wrapping else branch does not use the literal in the lines I am touching.

Beyond this file, the handler case labels that consume these messages should probably use the same constants too. Otherwise the two sides can still fall out of step. I also need to check that every constant I reference exists on Hud_MainMsg and has exactly the old numeric value. A mismatch there would compile cleanly but change behaviour, for example a title update arriving as a display string.

A test should pin each referenced Hud_MainMsg constant to its former value: 8195, 36865, 8192, 8194 and 16386. It should also pin MAX_REV_BUFFER_LEN to the revBuffer size. For the buffer, a unit test should fill the ring so that recAddPointer has wrapped below revProcPointer. It should then check that tempRecBuffer holds the tail bytes followed by the head bytes in order, with length recAddPointer - revProcPointer + MAX_REV_BUFFER_LEN. It is also worth covering the edge where revProcPointer sits at the last index, so that the tail copy is one byte long.